The add-buddy view model no longer builds against the current shared modules. The buddy, alert and search types it uses have been renamed, reorganized or reshaped, and it still refers to the old package names and members. The other buddy screens already use the new ones. I want this view model brought in line so it compiles and the add-buddy flow keeps working as it does now. That flow covers searching, listing results, adding or removing a buddy, and showing the confirmation and success dialogs. One fix is wanted too: dismissing the flow should clear the alert state, not emit a promo-code action.

Today the view model imports BuddyStatus from the buddies package and AlertState from uistate. It collects customerSearchProvider.results, branches on SearchResult.Success and SearchResult.Failure, and reads item.customer from each hit. It copies items with a loading flag, passes handled = true to processError, and calls runSafely with showLoading. The sibling customer profile view model already imports buddy.BuddyStatus and alert.AlertState and takes a BuddySearchUseCase. So the shared contracts have probably moved, and this class was left behind. The constructor already declares BuddySearchUseCase, which means only the call sites and imports are out of date.

The fix is mostly mechanical, but each rename has to match what the current types actually expose. Results come from getResultsFlow(). Queries go through onNewQuery(query). The search result cases are Data and Error, and each hit carries buddy, not customer. AddBuddyViewState.Item now names its flag isLoading, and every place that sets or clears it has to change together. That includes the clear in onError, the null-result early return and onBuddyStatusUpdated. The comment in the click handler says every path clears the flag, and I want that to stay true. The status update result exposes nextStatus and message, and the buddy view item has subtitle where I read username. I am assuming subtitle carries the same value as the old username field. I should check the mapper behind toCustomerViewItem before relying on that.

processError and runSafely have lost parameters, so the handled = true argument goes away. Is dropping it a behavior change? It is worth checking what processError now does by default. Elsewhere the other view models just call processError(it), so I follow that. showLoading becomes scheduleLoading in both removeBuddy and the status click handler. AlertDefaults no longer takes a style, and it now wants non-null title and message. The caller gets nullable strings, so I pass orEmpty(). A missing message should render as blank, not fail. I should also check that the dialog handles empty strings sensibly.

There are two spots where I am not just renaming. When the confirmation flow ends, the code cancels searchJob, emits AlertState.ApplyPromoCodeAction and resets the provider. That value makes no sense on a buddy screen, so AlertState.None is the right reset. The other one is initData, which calls initialize() on the provider. The use case already offers reset(), and calling it before observeSearchResults starts each session from a clean search state. There is a possible race, though. reset runs in its own launched coroutine while observeSearchResults starts collecting right away. That ordering existed before with initialize, so I leave it alone.

Edge cases to watch stay as they are. removeBuddy acts only if the current event is RemoveBuddyConfirmation. A BUDDIES item opens the confirmation instead of changing status. Error and Idle results yield null, so the previous list stays on screen. searchJob is cancelled before a new collector starts, so two collectors never write the same state. Other screens using the old names probably need the same treatment, and the sibling files already show that work underway.

Tests should pin the result mapping first. A Data emission turns into items with isLoading false, and an Error leaves the list alone and reaches processError. A toggle that returns null clears isLoading, and a thrown error clears it through onError. A successful toggle applies nextStatus and emits a Success dialog with empty strings in place of null title or message. Removal emits AlertState.None, resets the search and stops collecting.